Several item elements, including the Thermal Paste, keep their Item in a static holder field named `block`. That name is misleading for code that uses these items, such as the Accelerator Engine drop, the creative tab icon and the tests. The holders should be named for what they hold.

Today MCreatorThermalPaste declares `public static final Item block = null` under @GameRegistry.ObjectHolder("railroading_dream_stuff:thermalpaste"). Forge injects the registered item into that field, and registerModels passes it to ModelLoader. The field is typed Item, yet it is called `block`. The End Gem class even carries a comment apologising for the name. The same pattern shows up in the End Ore Pick and End Gem elements. Readers of MCreatorAcceleratorEngine.getDrops or the tab icon could easily take these for blocks. I'll rename the field to `item` in all three item elements rather than add a second accessor, so there is one clear holder per element. The ObjectHolder registry name stays the same, so injection behaves as before.

Since the field is public and static, every reference must move along with it. That includes the engine's drop, the tab's func_78016_d, the End Gem's OreDictionary registration, and the test assertions. Any other caller the compiler turns up also needs updating. Tests should still pin down several things: the registered items are the same objects as the holders, the engine drops a single thermal paste, the tab icon is the gem, and the ore dictionary entry matches.